The photo wall can only be uploaded to today. Once a photo is up, there is no way to browse it in a full-screen viewer. That means no paging through one user's wall or through a ranking's photos, no likes, and no managing of one's own photos: deleting, pinning and unpinning, setting as cover, retitling, or changing visibility. Nor can a user report, share or send flowers for a photo, or have visits recorded. The new viewer needs all of these server calls so that the photo wall becomes something people can look at and interact with, not just a place to upload.

The group service interface is where this module declares its server calls. For the photo wall it already has publish-related calls, and its last entry is reuploadPhotoWall, which posts a body and returns an Observable of ErrorMsgV2Bean. The viewer and its paging view model need a set of endpoints that don't exist yet: two list queries, visit tracking, like and unlike, owner operations, action reporting, flower gifts, and share info. I'm adding all of them to this one interface so every caller gets them through the same factory, CommonServiceFactory.getInstance().createService(GroupService::class.java).

The two list calls, photoWall/list and photoWall/rankDetail, are declared as suspend functions that return BaseResp of PhotoWallListBean. This is because the new PagePhotoWallViewModel loads its pages inside viewModelScope.launch. It checks code == 0 and a non-null data itself, and otherwise turns the answer into a NetAppException for failureLiveData, for example when the wall can't be seen. If I wrapped these in Observable, the view model would need Rx plumbing for no benefit. The other calls are fired from click handlers and small observer classes that already subscribe with CommonObserver on Schedulers.io() and the main thread, so for those I keep the Observable style that reuploadPhotoWall uses.

The query parameters need to match what callers pass. For getUserPhotoWall that is listType (101 means one's own wall), a searchAfter key, uid, and postId to land around a given photo. The view model defaults postId to an empty string, not null, so that parameter stays a non-null String. getOthersDetailPhotoWall takes both searchAfter and searchBefore, direction (2 for after, 1 for before), and first as an Int, because the view model maps its firstLoad boolean to 1 or 0. sendPhotoWallMsg and sendPhotoGift accept a nullable postId, since the viewer may not always have one at hand. photoOperate always takes a content string, so for delete or top the caller passes something such as an empty string, and visibility is sent as "0" or "1".

The gift call is the odd one. It uses the BASE_URL_Y_API domain header instead of BASE_URL_JCC_TUXIAOCHAN, and its answer is not wrapped in BaseResp. SendPhotoGiftResult carries its own error and error_msg, where -2 means too little balance, plus a GiftInfo that holds the effect files. The viewer probably turns that into a GroupFullScreenBean for playback and downloads through RoomGiftDownUtils. The touid parameter is a String here, while other calls use Int user ids, so the callers need to convert it. getPhotoShare returns SharedInfoBeanV2, which is already imported.

Alongside this I'm adding the new imports for RespNoData, PhotoWallListBean and SendPhotoGiftResult, and the beans and viewer classes that use these calls. Whatever screen opens the viewer probably still needs a look, to make sure it passes the right listType, uid and source, including the subBizType used for the visit call.

A test should pin down each method's path, HTTP verb, Domain-Name header and exact query names, such as touid and targetUserId, against a mock server. It should check that PhotoWallListBean parses searchAfter, hasNext, hasPrev, page and total. It should check that a non-zero code in the list answer reaches failureLiveData and not photoWallData. It should also check that a -2 gift error parses into SendPhotoGiftResult without throwing.